CKMainActivity is hard to read and maintain. The request-building methods (initGetCKDetailData, initGetBarData, initGetWDSRData, getPersonInfo) use vague local names like mapTwo, map and encRSABName, so it is unclear which map is the encrypted payload and which is the request body. The layout code assigns each width to itself for no reason, and there are stray names like intent2 and a loop counter ii. I want clear, consistent names across these methods and the pointless statements gone. The requests, logs, layout and navigation must behave exactly as they do now.

Each of the four request methods builds a small HashMap of fields such as userId, type or hxname, passes it to getEncRSAStr, and puts the result under "data" next to "token" in a second HashMap. That second map goes through Gson into a JSON RequestBody, or into OkGo's upJson for getPersonInfo. The inner map is called mapTwo, the outer one map, and the encrypted string encRSABName. Nothing in those names says which map is encrypted and which is sent, and the "B" and "Name" parts of encRSABName fit none of the call sites. Even the log line in getPersonInfo already prints the labels ",dataMap=" and ",encRSAStr=", which don't match the variables it prints.

So I'll rename the inner map to dataMap, the outer to bodyMap, and the encrypted string to encRSAStr in all four methods. These names match the existing log labels and describe the two layers the comment in initGetCKDetailData explains. Renaming is the right size of fix here. Pulling the duplicated build-and-wrap steps into a shared helper would reduce the repetition, but it would change the structure of every caller. The goods screen being cleaned up alongside this one settles on encRSAStr and json for the same roles, and the finance and profile screens settle on json, so these names keep the project consistent. The JSON keys "data" and "token", the media type, and the log tag strings all stay exactly as they are, so the servers see no difference.

In the Runnable that squares the four icons, each block sets paramsN.width to itself before setting the height from the width. The self-assignment does nothing, so removing it leaves every icon with height equal to width and still calls setLayoutParams and requestLayout. I'll only delete those lines.

In onClick, the MyEWMActivity branch declares a fresh intent2 on one line and assigns it on the next. I want it to assign to the `intent` variable the other branches probably use. Before I do that, I need to check where `intent` is declared, whether as a field or a local in onClick, and that it is reachable from this case. If it is a field, I also need to confirm that nothing reads its old value after this branch runs. The action "ToMyEWMAct" and the headImgPath extra stay as they are, and headImgPath can still be null before getPersonInfo finishes, which this branch has always allowed. In the star loop, I'll rename ii to i. Java rejects a nested local that shadows an enclosing local, so I have to check that no `i` is already in scope there. If one is, it won't compile.

No other files depend on these names, since they are all locals, apart from `intent` as noted. The other activities get similar renames on their own: emStr and s1 in the goods screen, `string` in the finance and profile screens, the intent and entity names in MyGroupActivity, and magic visibility numbers replaced by View constants in SQSJActivity.

A test should pin down that each request's JSON body still has exactly "data" and "token", with "data" holding the encrypted form of the same fields as before. It should also check that the four icons end up square, that tapping the QR entry starts MyEWMActivity with action "ToMyEWMAct" and the headImgPath extra, and that a rating of 3 adds three star ImageViews while 0 adds none.